The view injector classes look up views with `finder.a(...)`. That call name is opaque: a reader of `inject` can't tell from it that the lookup is required or what happens when an id is missing. The injectors, starting with `FoodCommentActivity`, should use a call whose name states that each bound view is required. Binding and click behaviour must not change.

In `FoodCommentActivity$$ViewInjector.inject`, three fields come from `finder.a(source, id, description)`: `commentList`, `commentEdit` and `noMessageLayout`. `btn_comment` also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings such as "field 'rvComment'" are probably there for a not-found error message. The name `a` itself says nothing about that.

My plan is a one-for-one rename of every `finder.a` call to `finder.findRequiredView`, keeping the same arguments, casts and listeners. I'm not restructuring the code into the local `view` variable style that `PhotoDetailActivity` uses, because the aim is a clearer name, not a new layout. The same rename has to happen in the other injectors (`PhotoDetailActivity`, `DietHistoryFragment`, `AddDietFragment`, `AddressEditActivity`) and in any header comment that still says `finder.a`. `ButterKnife.Finder` must actually provide `findRequiredView` with the same behaviour, and I still need to check that. A test should confirm that the fields bind to the right ids and that a click on `btn_comment` still reaches `onClick`.